The meal plan browse screen, like several other meal plan and saves screens, relies on short identifiers whose meaning is unclear: a one-letter Glide type, a snap helper type with a one-letter name, and single-letter helper calls for nested scrolling and attaching. Nobody can read or safely maintain these screens, and they may break on any library update. I want these screens to use the normal, public names from the AndroidX and Glide libraries. Carousel snapping, nested-scrolling behaviour and image loading should stay exactly as they are today.

Right now the browse fragment injects its Glide dependency as `h` and imports `androidx.core.view.c0`. It calls `c0.F0(recyclerView, false)` in both the looping carousel setup and the plain horizontal list setup. In `startAutoScroll` it builds a snap helper with `t()` and calls `snapHelper.b(recyclerView)` before showing the list and wiring up `MealPlanScrollListener`. Judging from the call sites, `F0` turns off nested scrolling and `b` attaches the snap helper to the list, but the names alone say nothing. That is the whole problem. The behaviour is fine. The code just can't be read or checked against library docs.

The fix is to use the public API names: `RequestManager` for the injected Glide instance, `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`, and `LinearSnapHelper` with `attachToRecyclerView`. I could have added local aliases or wrapper helpers, but that would just hide the same unclear names behind another layer. Using the library types directly matches how the rest of the file already uses `LinearLayoutManager` and `RecyclerView`.

This can't stay local to one file. The same pattern appears in the curated meal plan fragment, the saves fragments, the controller fragment, the board content activity, the filtered list, which also has a Timber call, and the onboarding fragment, which uses `c0.W` for a laid-out check. I'll fix them together so the codebase stays consistent. The Koin `inject()` calls resolve by type, so the module that provides the Glide instance still needs a look to confirm it binds the type the fragments now ask for. Otherwise injection fails at runtime rather than at compile time. `MealPlanScrollListener` takes the snap helper as an argument, so its parameter type probably needs a check too.

Behaviour should be identical. Both horizontal lists keep nested scrolling disabled. The looping list still starts near the middle with `coerceAtLeast(1)` guarding an empty section. The snap helper is attached before the list becomes visible. A test should confirm `isNestedScrollingEnabled` is false on both lists, that the carousel has a snap helper attached, and that the fragment's Glide dependency resolves from Koin.